The log-block helper in ModBlocks names its map colour parameter `cap`, which reads like a leftover and says nothing about its purpose. It should carry a clear name so the registration helpers are easier to read. Cleanup like this also covers the needless cast in the ward check.

The `log` helper registers a RotatedPillarBlock with wood sound and strength 2, using one map colour for every axis. It also registers a matching BlockItem. The colour parameter is called `cap`, and the Javadoc calls it "the single map colour". The name is unclear and doesn't match that description. Renaming it to `color` fixes this. The name is local to the method, so only the `mapColor(...)` call inside the properties supplier needs to follow. Callers pass the argument by position, so none of them change.

In the same cleanup, the ward check casts `ModBlocks.SPIRIT_LANTERN.get()` to `(Block)` before calling `state.is(...)`. That cast is probably redundant because `get()` already returns a Block. I'll drop it along with the `Block` import, which then goes unused. Neither edit should change behaviour. A compile, plus checking that logs still show the same colour and the lantern still counts as a ward, is enough verification.